Every time a camera reports its firmware version with an upgrade available, the monitor can publish an "upgrade available" event again, even though that offer is already known. Users get repeated notices. Only a newly offered upgrade should be announced, and the rest stay quiet.

Today onFirmwareVersion records whether the camera was updating, saves the new version, and maps its status to a state. An UpgradeAvailable report is dropped only when wasUpdating is true, meaning the upgrade was requested and has not started yet. Beyond that, the only guard against repeats is the lastStates map. That map forgets the last state whenever the camera passes through another state, such as Success. It probably also starts empty after a restart. So an offer the store already knows about can be published again.

I want to check the store's knowledge before saving the new version. I look up the camera through cameras.getCamera and ask firmwareStore.isFirmwareUpdateAvailable. If that returns true, the offer is not new and I return early, the same way the wasUpdating case does. The camera can be null, so the check has to treat that as "not offered". This must happen before saveFirmwareVersion, or the answer would reflect the incoming report instead of the earlier one. A test should show that a first offer is published, and that a repeat report of the same offer is not published, even after the camera has passed through another state in between.